In the drug-list notification messages, a recycled message row can show content left over from an earlier message. A drug entry with no image keeps the previous entry's cover. Drug slots the current message doesn't fill stay visible. The "more" link can still react to taps from an old message. Each row should show only its own message's drugs and actions.

This view holder is reused across messages in the list. Today, when a drug's drugImgUrl is empty, the code skips the image load and does nothing else, so ivCover1 or ivCover2 keeps whatever bitmap the last bind left there. The bind method also never resets llDrug1 and llDrug2 before parsing extra. If the new message has fewer drugs, or an empty or unparsable extra, the old slots stay on screen. llMore likewise keeps a listener from an earlier message unless a later branch replaces it. The comment already says listeners are reset on every bind, but the code only does that where data exists.

The fix is to clear state at the top of the bind before the extra check: set llMore's listener to null and hide both drug layouts. The parsing branches probably make them visible again when they have data, and that still needs checking. For a missing image I call recycle() on the cover view rather than setting a placeholder. That is probably the image view's own way of dropping a loaded image, and I should confirm what it does. A test should bind a two-drug message with images, then rebind the same holder with a one-drug message without an image and with an empty extra. It should assert that the hidden slot, the cleared cover and the inert more link all show up.